The generated factory for DrivingDataStore does not fit the rest of the dependency wiring. Every dependency is declared through a supplier type from the unnamed package instead of the standard javax.inject Provider that the components and Dagger's Factory contract work with. The upload dependency is also typed as JsonUploadActionCreator, while the DrivingDataStore constructor expects a RecordUploader. The factory, and the sibling factories and members injector built the same way, should accept standard providers and pass the store exactly the types its constructor declares, so the graph compiles and the store can be injected.

Today DrivingDataStore_Factory keeps twenty-one suppliers, each typed as unnamed.ValueSupplier<T>. The constructor, create and provideInstance all take these in the same positional order. Nothing is resolved until get() runs. provideInstance then builds the store in two phases: the eight constructor dependencies go through newDrivingDataStore, and the thirteen remaining fields are set afterwards through inject calls. The class implements dagger.internal.Factory, which works in terms of javax.inject.Provider. A component that hands this factory its providers would be passing Provider instances, not ValueSupplier. I can't find any reason to keep the odd supplier type. Where the unnamed package came from is unclear, and I don't need to know.

The second problem is the upload dependency. The field comment already says it is "Typed as RecordUploader even though the name says json upload action creator", and that the constructor argument it feeds has the same type. The declarations disagree with that comment. The field, the constructor, create, provideInstance and newDrivingDataStore all use JsonUploadActionCreator. newDrivingDataStore hands that value straight to the DrivingDataStore constructor, so unless JsonUploadActionCreator happens to be a RecordUploader, this probably fails to compile. Either way, the factory should state the type the store actually asks for.

My plan is to swap the import of unnamed.ValueSupplier for javax.inject.Provider and the import of unnamed.JsonUploadActionCreator for unnamed.RecordUploader. Then I retype every field and parameter in the four signatures to match. I keep the parameter and field name jsonUploadActionCreatorProvider even though it no longer matches its type. Renaming it to something like recordUploaderProvider is tempting, but the comment documents the mismatch on purpose. Arguments are also passed purely by position, so a rename would change nothing at the call sites and would only make this factory diverge from how its siblings name things. The method bodies stay as they are, and so do the two-phase construction, the parameter order and the lazy get() behaviour.

The order matters more than the types. The create comment warns that swapping two arguments of the same type would still compile. With Provider replacing ValueSupplier, the generic arguments still differ per dependency, so most mix-ups are still caught. I'll leave the order untouched and not reshuffle anything while retyping. The thirteen field-injected values remain null until the last inject call returns. That ordering is not something this change should touch.

The same supplier type appears elsewhere, so this can't be done in one file. DrivingDataStore_MembersInjector holds the thirteen field suppliers and must take Provider too, or provideInstance's inject calls and the injector would disagree. MessageRecordStore_Factory carries the same JsonUploadActionCreator supplier and needs both the Provider and the RecordUploader retyping. DcddUploadActionCreator_Factory needs the Provider swap. Other factories and injectors in the project probably import unnamed.ValueSupplier as well, and I still need to search for every remaining use of it and of JsonUploadActionCreator before I call this done.

A test should build the factory through create with a mock Provider per dependency. It should check that construction calls no get(). After one get() on the factory, it should check that the store received each constructor argument in the right position, including the RecordUploader instance from the jsonUploadActionCreatorProvider slot. It should also check that all thirteen fields are set to the values their providers returned. A compile-level check that a Dagger component wiring this store builds would confirm the Provider types line up.